In PbLineItem, the parameter of findSelectedPoint is named mCheckTmp. The "m" prefix and the "Tmp" suffix make it look like a temporary member field, when it is really the touch coordinate being hit-tested. Give it a name that says what it is, so callers and readers understand the method without reading its body. Behaviour must stay exactly the same.

findSelectedPoint takes a PointF and returns -1 when controlPoints is null. Otherwise it walks the control points, and for each one it compares Distance.distance(point, pbPoint) against getPointWidth(). On the first hit it stores the index in currentControlIndex and returns it. The parameter name mCheckTmp follows the member-field convention and suggests scratch state, which is misleading for a plain argument. touchPoint describes what the caller passes, and the Javadoc already calls it a coordinate ("坐标").

This is a rename only. I update the @param tag and the one use inside the distance call. Java parameter names are not part of the call signature, so no caller has to change. I keep the logic as it is, including the existing note that currentControlIndex is set only on a hit and keeps its old value on a miss, so no new test is needed. Existing hit and miss behaviour should simply stay green.